The dashboard list adapter decides view types and binds rows using bare numbers: 0, 1 and 2 for view types, and 1 for a row's header type. These magic numbers make it hard to see what each branch handles and are easy to get wrong when the list changes. The adapter should use the named meanings everywhere instead.

Right now the view-type method returns 0 when a Row's type equals 1, returns 1 for any other Row, returns 2 when the item is an Integer, and returns -1 otherwise. Binding then checks the holder's type against 0 and 1 to tell a header from a request row. The comment already explains these in words (HEADER, REQUEST, VIEW), but the code never uses those names. Because 1 means "header" on the Row side and "request" on the adapter side, it is easy to mix them up. I'll use the adapter's HEADER, REQUEST and VIEW constants, and Row.HEADER for the row type. I still need to confirm that these exist and that HEADER, REQUEST and VIEW equal 0, 1 and 2, and Row.HEADER equals 1. Otherwise the mapping shifts and the view holders get built with the wrong layout.

This is a rename only. The -1 fallback and the dashboard panel, which needs no binding, behave the same. The holder creation code that switches on the type should use the same constants, so I'll check it too. A test should check that the view-type method returns the same value for each kind of item as before: a header Row, a non-header Row, and the Integer marker. It should also check that an unknown object still gives -1.